The forwarding methods in DmdFcInItf, and in the other interface, service-reference and interceptor classes of the crisis-management components, each declare a local `ret`, assign the delegate's result to it and then return it. This holder variable adds lines and indirection to code that only passes calls along, which makes these classes harder to read and to compare with one another. Each method should return the delegated result directly, and its behaviour must not change.

In DmdFcInItf, all four methods (cometoaccidentplace, setequipment, maintainperimeter, setsecurityperimeter) follow the same shape. They declare `String ret`, throw a NullPointerException with the "complementary interface is not bound" message when `this.impl` is null, and otherwise cast impl to Dmd, call the same method with the arguments in the same order, store the result in ret and return it after the if/else. The variable serves no purpose, since it is only ever assigned in the else branch. I'll return the call directly from that branch. I'm keeping the if/else and the explanatory comments as they are. An early throw followed by a plain return would also work, but leaving the structure alone keeps the change minimal. The compiler still sees every path end in either a throw or a return, so nothing else is needed.

The same cleanup applies to the sibling classes: DmdFcSR, SamuFcSR, SamuFcInItf, DdeFcSR, DoctorFcSR, PrefectFcSR, the NrbcBPEL and Frenchpolicemen FcInItf classes and the SCA intent interceptors. In those, the `(String)ijp.proceed()` cast has to stay, because proceed returns Object. For the int-returning Samu and Doctor methods, nothing about boxing changes. Existing tests should already cover this. They should pin that an unbound interface still throws a NullPointerException with the same message, and that each bound method returns the delegate's value with the arguments forwarded unchanged.